Each font accessor on FontManager (the regular, bold, light, medium and semi-bold Hind Vadodara variants) stores the loaded Typeface in a local variable only to return it on the next line. That adds noise and trips "redundant local variable" warnings. The accessors should return the loaded font directly. Callers must see no change in behaviour.

Today each of the five methods, fontHindVadodaraRegular through fontHindVadodaraSemiBold, gets the context from MainApplication.Companion.getMainContext(). It passes that context and a FontResources id to ResourcesCompat.getFont, assigns the result to a local named font and returns it. The local is never read except by the return, so it carries no meaning. I plan to return the getFont call directly and keep everything else as it is.

I am keeping the context local. Its name documents where the context comes from, and inlining it as well would make each return line long. I am also not folding the five methods into one helper that takes a resource id. That would be a larger API change, and the public method names may be used elsewhere, which I would need to check first.

Nothing about nullability or when the font loads changes. getFont is called the same way and whatever it returns, null included, goes straight to the caller. No other code needs to change. A simple test, probably instrumented, could check that each accessor still returns the expected Typeface for its resource.